The recharge-station map screen uses the shared "more than zero results" filter with a diamond type argument. That usage no longer fits how the filter class is declared, so the screen's station and ad loading code needs to use the filter in its current form.

Both network calls in this activity use the same chain. The recharge-station query, sent with platform "1", parses into a List of Recharge. The ad query, sent with type "1", parses into a List of AdInfo. Each chain filters its result through new GT0Predicate<>() before moving to the main thread. The diamond tells the compiler to infer a type argument. If GT0Predicate is now declared without a type parameter, a diamond on it no longer compiles. The other files changing alongside this one probably include that declaration, but I still need to confirm what GT0Predicate looks like now. If it implements a raw or wildcard Predicate, the lambda parameters recharges and adInfos must still be typed as the parsed lists.

The fix is to construct it as new GT0Predicate() at both call sites. I am keeping the filter rather than writing an inline size check, because the shared predicate is the convention across the project. Dropping the filter would change behaviour. Right now googleMap.clear() and the ad assignment run only when the predicate passes, which is probably when the list is non-empty. A test should check that an empty recharge list leaves the map uncleared and an empty ad list leaves adInfoList untouched. It should also check that non-empty lists still reach the subscribers unchanged. I should search the project for other GT0Predicate<> usages that need the same change.